GlyphKey comparisons are spelled several different ways across the font code: isEqualTo in the font helper, approxEquals in the CMap injector, notEquals in chain-context matching. That makes it unclear whether they behave alike and hard to read. We want one consistently named pair of static equality and inequality helpers on GlyphKey, with every caller using them.

Right now FontHelper2 decides whether a glyph is empty or undefined with GlyphKey.isEqualTo against LongValue.getZero() and GlyphName.getNotdef(). It uses the same call when skipping zero charset entries while building glyph info. Elsewhere the same kind of check goes through approxEquals or notEquals. The name approxEquals especially suggests a looser match than the zero-glyph check in FontCMapInjector means. I'm settling on a single symmetric pair, areEqual and areNotEqual, which reads naturally for a two-argument static. I'm not adding instance equals overrides, because the callers compare across subtypes (LongValue against GlyphName), and a static helper keeps null handling in one place.

GlyphName also moves to extend GlyphKey directly instead of GlyphIdentifier, so the notdef comparison stays typed against GlyphKey. In this file the null short-circuit in isEmptyOrUndefined stays as it is. isEmptyValue still passes a possibly-null glyph straight through, so areEqual has to tolerate null the way the old method probably did. I still need to check that. Tests should pin down that zero and .notdef count as empty, that a nonzero LongValue does not, and that null is handled in both helpers.